If the screen that shows the loading spinner finishes before the spinner is dismissed, UtilDialog.dismissLoadingDialog does nothing. The dialog window leaks, and the static reference keeps the dead activity alive. Dismissing should still close the dialog and clear the reference when the activity is finishing.

Today dismissLoadingDialog returns early when the context is null. It also returns early when the context, cast to Activity, reports isFinishing(). Its comment says this is deliberate: the static loadingDialog field stays set so a later call can dismiss that dialog. In practice the usual later call comes from the screen that is going away, and it hits the same guard every time. So the window outlives the activity, and the static field pins the finished activity in memory. The finishing check is the whole cause. I drop it and keep only the null guard, so a finishing activity still gets its dialog dismissed and the field released. Checking isDestroyed instead would only narrow the leak, not close it. I also rewrite the doc comment to state the new contract.

The test shows the dialog through showDialogLoading on a Robolectric activity and keeps the dialog object from UtilDialog.loadingDialog. It then calls finish() and dismissLoadingDialog. It asserts that the dialog is no longer showing and that loadingDialog is null. That last check depends on the existing dismiss path nulling the field, which I still need to confirm.